After the screen rotates or the activity is recreated, the attention pager's lookup of its page fragments returns nothing or an old instance, so callers can't reach the pages actually on screen. The lookup should always return the fragment the pager is showing.

The adapter keeps `fragmentRefs`, a SparseArray of weak references keyed by position, and `getItem` creates the fragment for position 0 or 1. The refs are probably filled only when `getItem` runs. When the FragmentManager restores pages after recreation, `FragmentPagerAdapter` reattaches the existing fragments by tag and never calls `getItem`. So the map stays empty, or points at instances that are no longer attached.

Every page, whether newly created or restored, goes through `instantiateItem`. I'll override it, call super, and record the returned object when it is a `Fragment`. That keeps the map in step with what the pager really displays, which `getItem` can't do. The `is Fragment` check costs nothing, even though super should always return one here. Weak references still let old entries clear once their fragments go away. A test should recreate the activity and check that the lookup for positions 0 and 1 returns the attached fragment. It should also check that the lookup still works on first launch.